The shared helper class in the `common` package that the native-ad listeners, renderers and activities all call is named `Outlines`. The name says nothing about what it does: it binds loaded native ads, shows small native ads, builds ad loaders and builds requests. I want it renamed to something that describes its job, with every caller updated, so the ad code is easier to find and read.

`Outlines` holds static helpers that the ad code shares. Its own doc comment describes them as small helpers the native-ad listeners use to bind a loaded ad and build a request. In this listener, the class is used twice. `newAdapterCreator(builder)` feeds the `tq` loader for the `small_google_native` banner, and `addTestDeviceAndBuild` builds the request that carries the test device id. Other callers include `JunkAdListener`, `NativeBannerAdListener`, `SelectCountryAdListener`, the renderers that call `showSmallNativeAd`, and `MainActivity` and `VpnConnected`, which call `loadNativeAd`. I'm going with `NativeAdHelper` because it matches that doc comment. The same name could have fitted a split into several classes, but a single rename keeps the change mechanical. No method changes name, signature or behaviour.

Every reference to the class has to move in the same change, or the build breaks. Callers reach it through `import common.Outlines` followed by qualified static calls. In this file that means the import and both call sites. Once I'm done, a search for `Outlines` across the project should probably find nothing, since other files need the same edit. A compile of the whole project is the real check here. Beyond that, the ad request built here should still carry the same test device id and still go through the same loader.